The generated message class ClaimCodenameResponse is hard to read in its equals, hashCode and the adapter's encodedSize. Local variables have names that mislead. In hashCode a local called hashCode shadows the cached field of the same name. In encodedSize one accumulator is called i, and another called encodedSizeWithTag holds only the codename's size. In equals the flag is just "result". I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same equality results, the same hash values and the same encoded sizes. Other code and the wire format depend on them.

Today equals starts a boolean named result as false. It sets it true for identity. For another ClaimCodenameResponse it compares unknownFields, codename, user_message and is_assignable, and it sets the flag from the status comparison only if all of those match. The logic is fine, but "result" reads the same as the name used in hashCode just below it. Calling the flag equal makes it plain that it is the answer to the equality question.

hashCode is the worst case. It declares a local int named hashCode while the class also has a cached field this.hashCode. The method assigns that field at the end. The method alternates between result and the local, multiplying by 37 after each field except the last, status, and a null field adds 0. The local only carries a running hash between steps, so partialHash describes it better. Renaming it also removes the shadowing, which makes the final store to this.hashCode obviously refer to the field. I keep the same two-variable pattern and do not fold it into one expression, so the arithmetic order, the multiplications by 37 and the null handling stay visibly identical to what is there now. Overflow wraps the same way, and the status enum's identity-based hash stays as the existing comment describes.

In encodedSize, encodedSizeWithTag holds only the codename field's tagged size, or 0 when codename is null. i accumulates the other three fields. The return sums the two and adds unknownFields().size(). Renaming them to codenameSize and size states their roles. I could merge codename into the main accumulator, but I leave the structure alone. Integer addition here is the same either way, and keeping the shape keeps this a pure rename with nothing to argue about.

Nothing outside these three methods refers to these locals, since they are method-scoped. No callers, fields or the adapter's encode and decode paths need to change. The comments around hashCode and equals already describe the behaviour and stay accurate.

Tests should pin down that nothing moved. Two instances with equal fields, including unknown fields, compare equal and share a hash code. A difference in any single field, status included, makes them unequal. A message compared with itself is equal. encodedSize of a fully populated message matches the length of its encoded bytes. Null fields add nothing to either the size or the hash.